When a network request fails (no connection, server error, a response that cannot be parsed), the app crashes instead of handling it. This happens across many screens: wrong-topic counts, chapters, search, ranks, uploads, messages and others. Users lose their place with no explanation. A failed request should never bring the app down. It should be handled the same way everywhere, so the user gets consistent behaviour and the screen stays usable.

Each ViewModel method here, such as getIncorrectCount, removeIncorrectQuestionType, checkDownloadIncorrect and buyDownloadIncorrect, starts a plain viewModelScope.launch and calls ApiServiceClient.apiService directly, with no try/catch. If the suspend call throws, nothing catches it. viewModelScope's children do not cancel each other, so the exception goes to the coroutine's exception handling. With no handler in the context, that ends at the thread's uncaught-exception handler on the main thread, and the app crashes. The same pattern appears in other ViewModels and activities that launch on a viewModel's scope. One example is the `data!!` in TestResultActivity.initVideo, where a null would also crash.

I could wrap every body in try/catch, but that copies the same error code into dozens of places, and each copy can drift. I could also write a new launch helper, but that changes every call's shape. The smallest consistent fix is to pass one shared context element, requestFailed from the api package, into each launch. A handler placed on a top-level launch does take effect there. I still need to check what requestFailed does on failure. One trade-off is that on failure func is never invoked, so any caller that waits on the callback, for example to hide a spinner, stays in its pending state. Cancellation when the ViewModel is cleared still passes silently, because cancellation does not reach the handler. A test should use a fake apiService that throws and check three things: no crash, the handler is invoked, and func is not called.